Starting the file-ops service with the "auto_mount_containers" or "auto_mount_smb_shares" action still goes through the old standalone task classes. These jobs should run in the shared operations service, like the sync actions do, so they can be tracked and cancelled there.

FileOpsService maps start actions to work in createTask. Its base class, TaskConstants, now binds to OperationsService and passes whatever non-null operation createTask returns to runTask with the intent as parameters. StartSyncTask and SyncMonitorTask are already ServiceOperation subclasses. The two auto-mount actions, though, still return AutoMountContainersTask and AutoMountSmbTask, and the method is still declared to return ServiceTask. That no longer matches the base method's ServiceOperation signature, so the override breaks. I change the return type to ServiceOperation. The mount actions then return MountContainersOperation and MountNetworkLocationsOperation, which probably live in the same package, since they need no import. I drop the three old imports.

I am not keeping adapters around the old task classes. Running through the single service means the "cancel_task" operation in the base class can reach these jobs too. Unmatched actions still fall through to super, which handles cancel_task and returns null otherwise. Null intents or actions are stopped before binding. A test should check that each auto-mount action produces an operation that runs in OperationsService and that cancel_task cancels it.